The Rx error consumers, including ShopSelectorPopupErrorConsumer, send errors to the app's in-house Logger2. Those errors should go through Timber, the same logging channel used elsewhere. That lets the log output be configured in one place (planted trees) rather than through a separate logger.

ShopSelectorPopupErrorConsumer logs the incoming Throwable with Logger2.DEFAULT.log. It then sets a Result2.Failure on the view model's shop items. The logging should move to Timber, and the failure publishing should stay exactly as it is. The other consumers use several Logger2 methods: log, error, record and logError. I need to pick a Timber level for each so that severity is kept. Calls that used log become Timber.d, and calls that used error, record or logError become Timber.e. This one used log, so it becomes Timber.d(error), with a timber.log.Timber import.

I'm swapping calls one at a time, not wrapping Logger2 behind a Timber adapter, so each call site states its severity directly. Once the shown sites switch, there should be nothing left that needs Logger2. I still need to check the unshown files for remaining Logger2 calls before removing it.

Timber only emits output if a tree is planted. Whether one is planted at startup still needs a look, otherwise these errors go silent. A test should verify that accept still publishes a Failure carrying the same throwable.